The data binding classes for the home "due, pay now" banner and the other screens call the binding runtime through cryptic single-letter methods such as d(), m(), q(), s(), u() and y(), and a bindingComponent type named f_2. Nobody can tell what these do or which runtime contract each class fulfils. The binding classes should use the standard, readable androidx data binding names and signatures consistently, so they can be maintained and checked against the library.

Today HomeDuePayBinding maps its four views with ViewDataBinding.s(...), calls q() from its private constructor to mark itself dirty, and overrides d(), m(), q() and u(). From their bodies I can read their roles. d() clears mDirtyFlags, so it is executeBindings. m() reports whether the flags are non-zero, so it is hasPendingBindings. q() sets the flag to 1 and then calls y(), so it is invalidateAll, and y() is requestRebind. u() takes a local field id and returns false, so it is onFieldChange. The bindingComponent parameter type f_2 is DataBindingComponent. I rename all of these to the standard names. I also reorder u's parameters to (localFieldId, Object object, fieldId), because that is the order of onFieldChange on ViewDataBinding. An override with the old order would no longer match once the base class uses the real name.

This cannot be done one class at a time. The overrides only compile if ViewDataBinding and the intermediate bases such as TextButtonFrameBinding expose the same names, so I rename the runtime and every generated binding in one pass. That includes BiometricSettingsBinding, FilterTextInputBinding, BottomMenuItemBinding and DeleteAccountBinding. Some of those also still use R.ViewIds where R.id belongs, and this file already uses R.id. Behaviour should stay the same: there is the same view count, the same casts, and the same dataBinding tag on the root. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that once executeBindings has run, hasPendingBindings returns false, and that onFieldChange returns false.